The task-creation interactor gets the signed-in Firebase user through ApplicationScopeProvider, an unclear, indirect helper, and imports its validator from an unclearly named package. It should read the current user from Firebase Auth itself, so the anonymous-user check clearly reflects Firebase's state. The validator should come from the interactor's own package.

Right now, inside the user collection in TaskCreationInteractorImpl, the code reads firebaseUser from ApplicationScopeProvider.getInstance().currentUser. It then derives isAnonymous from it and treats a null user as not anonymous. The class also imports CreateTaskValidation from an unclearly named package (R1). Nothing in the interactor says why it goes through that provider. Since the value is typed as FirebaseUser?, the direct source is FirebaseAuth.getInstance().currentUser, which returns that same nullable type. I could wrap FirebaseAuth in something injectable instead. That is a larger refactor, and the rest of this block already calls singletons like ConnectivityMonitor directly, so I'll match that pattern.

The null fallback stays as it is. Signed-out users still count as not anonymous, and the monthly-usage and subscription logic does not change. CreateTaskValidation moves into ai.moises.domain.interactor.taskcreation, so its import here goes away. The module that builds the interactor must import it from the new package. A test should pin down that isAnonymous follows FirebaseAuth's current user: true for an anonymous user, and false for both a non-anonymous user and a missing one.